Our injection code still wires the error handler in as `ErrorHandler2` everywhere: in member injectors such as the one for `UserSignatureFragment`, and in presenter factories. The error handling class in `com.solletor.util` should be referred to by its plain name, `ErrorHandler`, in every place it is injected. That keeps the code consistent and readable, and keeps it building against that one type instead of a leftover numbered name.

Right now `UserSignatureFragment_MembersInjector` imports `com.solletor.util.ErrorHandler2`. It types one of its providers, `analyticsProvider`, as `Provider<ErrorHandler2>`. That type appears on the field, on the constructor parameter, and on the parameter of the static `create` method, which just passes everything to the constructor. The same pattern sits in `ChooseOnboardingTypeFragment_MembersInjector`, `OrderChecksActionChoiceFragment_MembersInjector`, `PayLoanFragment_MembersInjector`, `FairCreditTermsPresenterFactory` and `LoanPresenterFactory`. All of them should point at `ErrorHandler`.

The fix is a straight type substitution: swap the import and change every `Provider<ErrorHandler2>` to `Provider<ErrorHandler>`. The names stay as they are. That includes odd ones like `analyticsProvider`, which holds the error handler in this file, and `settingsProvider`, which does the same in the credit terms factory. Parameter order stays the same as well, so callers of `create` only have to supply a provider of the new type. I could add an alias or a subclass that keeps `ErrorHandler2` alive, but that would preserve the very name we want gone. It would also leave two types that injection could confuse.

Every reference has to move together. The import, the field and both parameter lists in each file must agree, or the file won't compile. The fragments themselves probably declare an injected field of this type, and those still need a look. So do any modules that bind the handler and any other injectors or factories using the old name. The main check is that the project builds and that the fragment's error handler is still injected on screen creation. A test that builds the injector through `create` with a `Provider<ErrorHandler>` would also pin this down.